Leaving the speed limit settings screen before the vehicle's stored limit has loaded, or while the retry view is shown, sends the screen's placeholder values to the vehicle and overwrites the real limit. Leaving early should send nothing. A limit should only be posted once the user has actually seen the settings.

Right now onStop always builds a SetSpeedLimit from notificationCheckbox and seekBar.getProgress() and runs it through VolleyManager. It does this whether or not the load ever filled those views. During loading, or on the retry view, they hold placeholders. The test's comment gives the placeholder progress as 100, so leaving early silently replaces a stored 60 with that. The settings appear, with content made VISIBLE, only when the stored limit arrives or error 13 comes back. So content's visibility already tells me whether the controls hold meaningful values. I'll gate the send on content.getVisibility() == View.VISIBLE instead of adding a separate loaded flag that could drift from what the user sees.

The odometer screen has the same bug, with spinners at position 0 sending 1000 km, and it gets the same guard. A test should hold the server so the load can't answer, open the screen and leave it. It should then reopen the screen and check that the stored 60 (and 5000 km) is still there.